AssetIdentification has no way to build a populated instance in one step, and two instances naming the same asset version are never treated as equal. That makes them awkward to create and unusable as keys in sets or maps. Two instances with the same GUID and version should compare equal and hash alike, and convenient construction should be available.

Right now AssetIdentification is a plain serializable bean with fields GUID, version, pendingAsset and repositoryIdentification, set only through setters. It relies on Object identity for equals and hashCode, so two objects describing the same asset version are distinct in collections. I'll keep the no-arg constructor explicitly, since serialization or bean frameworks probably depend on it. I'll add chained constructors: GUID and version, then with pendingAsset defaulting to false, then with a repositoryIdentification defaulting to null.

For identity I define equality on GUID and version only. pendingAsset and the repository are attributes of how the asset is reached, not which version it is. I use Objects.equals and Objects.hash so null fields don't throw. The instanceof check means subclasses can compare equal too, which is acceptable here. Because the objects are mutable, changing GUID or version while inside a hash set would break lookups, so callers should avoid that. Tests should check equality when the GUID and version match and pendingAsset or the repository differ, inequality when the versions differ, nulls on both sides, and matching hash codes.